The Plotted Flight List window title shows a timestamp that is taken at the moment the title is built, not when the data was fetched. This misleads users about how fresh the list is. The title should show when the last query was sent.

Right now the title builder appends " at " (or a plain space in the abbreviated form) and then the current date and time from DateHelper.createDateTime() whenever referenceFlightList is non-null. The existing comment even admits the time is the build time rather than the query time. Any rebuild of the title, such as toggling polling or switching to the abbreviated title, moves the timestamp forward even though no new data has arrived. So the displayed time says nothing about how fresh the data is. The controller already keeps lastQuerySendDate, and that is the value users actually care about, so I will format it with the same DATE_TIME_FORMAT.

Edge case: lastQuerySendDate may be null when a reference list exists but no query has recorded a send date yet. Rather than format null, I will skip the time part in that case and require both values to be non-null. I should check where lastQuerySendDate is assigned to confirm it is set when the query is sent, not when the reply comes back. A test should check that the title keeps the query time when it is rebuilt later, and that it has no time part when lastQuerySendDate is null.